The transaction request model and related models type their dates with an unclear class, `h.d.a.f_2`, so nobody can tell what kind of date they hold. These date fields should use the standard ThreeTen backport `LocalDate`, so the models are readable and stay consistent across the repository layer.

Today `TransactionRequest` declares `dateFrom` and `dateTo` as nullable `f_2`, imported from `h.d.a`. That name says nothing about what the value is. The same type is spread across the repository layer: `TransactionService` query parameters, `TransactionAggregateResponse`, coupon, offer, stamp, charity and enrollment models. Judging by the `f_2.now()` defaults and how the fields are used, it is a calendar date without a time. So the clear replacement is `org.threeten.bp.LocalDate`. Fixing only this file would leave `TransactionRequest` values that no longer match the `TransactionService` parameter types, so every model and the service interface have to switch together.

The defaults stay as they are. Both dates remain nullable with a null default, and the ordering and paging fields are untouched. Several models are ObjectBox `@Entity` classes, so the property converters and the Retrofit/JSON adapters for dates probably need checking so they target `LocalDate`. A test should check that a request with both dates set turns into the expected query parameter strings, and that a null date drops out of the query.